MemeFragment reaches its host activity through a call named S0(). The name is unclear and does not say what it returns. It is also probably not something the editor fragment base class (an ordinary androidx Fragment) provides, so the fragment may not build against it.

The fragment should reach its host activity through the standard fragment accessor. Hiding and showing the soft keyboard, and finishing the screen when the meme text panel cannot be set up, should behave as before. The explanatory comment should match.

MemeFragment uses S0() in four places:
- `hideKeyboard` uses it to find the focused view and the `InputMethodManager`.
- `initTextViews` finishes it when `callback` is null or either stroke edit text is missing.
- `onEditTopText` and the matching bottom-text handler use it to get the `InputMethodManager` and show the keyboard on the chosen field.

A comment in `initTextViews` also says "S0() is finished". The name tells a reader nothing. `BaseEditorFragment` extends androidx `Fragment`, so the natural call is `getActivity()`.

The base class also exposes `activity`, `hostActivity` and `getScreen()`. All three are cached from `getActivity()` in `onAttach`. I still prefer calling `getActivity()` directly. It is the standard API, it returns the current host rather than a value captured at attach time, and it is what the comment can name plainly. I keep the calls as they are otherwise and do not switch to `requireActivity()`, so behaviour stays the same apart from the accessor.

`getActivity()` returns null when the fragment is detached. `initTextViews` runs from `onViewCreated`, so the host is present there. The keyboard handlers probably run from user taps while the view exists, but any path that calls `hideKeyboard` after detach still needs a look.

Other fragments that use S0() probably need the same treatment. That is worth a project-wide search.

Tests should cover three things:
- A null `callback`, or a null stroke edit text, finishes the host activity, and no watchers are attached.
- `onEditTopText` focuses `topTextView` and requests the soft keyboard for it, and the bottom-text handler does the same for `bottomTextView`.
- `hideKeyboard` does nothing when no view has focus.